The dependency-injection factories, including MarketingRepositoryFactory, implement an interface with the unclear name dagger.internal.h_2. That makes them hard to read and to reason about. They should implement a clearly named Dagger factory interface, consistently across every factory in the codebase.

MarketingRepositoryFactory imports dagger.internal.h_2 and declares that it implements h_2<MarketingMessageRepository>. Its static newInstance builds a MarketingMessageRepository from the service APIs, EventBusSetup and StringProvider. The name h_2 says nothing about its role. The same pattern repeats in NetworkModule, GsonProvider, SsoRepositoryFactory, AccountsServiceFactory and many others. I will point each one at dagger.internal.Factory with the same type argument. Some of those files use the fully qualified name, and some use an import, as this one does. Changing only a few would leave mixed types, so every implementer has to move together.

I could add an alias, but a single named interface is simpler. The marker annotations e_2, w_2 and x_2 stay as they are, and so do the bodies such as newInstance. The Factory interface needs to exist with the same get() contract that h_2 had, and any remaining references to h_2 still need a look. A test should confirm that the component still compiles and that MarketingRepositoryFactory still resolves a MarketingMessageRepository.